The in-app web views misbehave in ways users notice. If a single image or script on a page fails to load, the mobile view jumps to the offline error page and the desktop view reloads the platform, even though the page itself is fine. Links to outside sites open inside the bot's web view, where the page bridge is still attached, instead of in the browser. The demo-balance text is set from the page's own thread, not the UI thread. Only real page failures should count as errors, other sites should open in the browser, and the UI should only be touched on the main thread.

Right now both web view clients in MainActivity treat every onReceivedError callback the same. The mobile client always loads the localized error page, and the desktop client always reloads the platform URL. WebView reports errors for subresources too, so one broken image on an otherwise good page throws the user out of it. The fix is to act only when the request is for the main frame. My test has to feed the clients a real WebResourceRequest, because passing null, as the current test does, would now crash on isForMainFrame.

I will build a small anonymous WebResourceRequest in the test with a fixed URL and a flag for the main frame. For the desktop view I first call onPageFinished, so the last loaded URL is the injected getUserBalance.js script. Then I send a subresource error and check that the script is still the last URL, meaning nothing reloaded. A main-frame error must land on a URL whose path is /platform. For the mobile view, a subresource error leaves MainActivity.url as the last URL, and a main-frame error gives the English error asset. The rest of the test, the idle page and reload on return, stays as it is.

For navigation, the mobile client has no shouldOverrideUrlLoading, so every link stays inside the view that carries the android bridge. I want pages of the platform and its subdomains to stay there and other http(s) sites to go to the browser. Comparing hosts by prefixing a dot and checking endsWith covers subdomains such as the m. host. It also avoids matching a different domain that merely ends with the same letters. Non-http schemes return false and are left alone. In the launch test I check that the m. host with a /payin path is not overridden. An unrelated https site must be overridden, and the next started intent must be ACTION_VIEW with that exact data string.

The JavascriptInterface method showDialogDemoBalance runs on a private background thread of the WebView, not the main thread, and calls setText directly. I will wrap the setText in runOnUiThread. The sendEmptyMessage to mHandler can stay outside, since Handler is safe to post to from any thread. To prove it, the test adds a TextWatcher on tvDemoBalanceValue and records in afterTextChanged whether Looper.myLooper() is the main looper. It runs the bridge call through a FutureTask on a new Thread and waits for it. After idle() it expects the text "600.0" and exactly one recorded change, which must have happened on the main thread. This needs the Looper, Editable, TextWatcher and FutureTask imports, and the test method now throws Exception because of bridge.get().

DialogGooglePlay keeps its buttons in static fields, so each new dialog overwrites the last one's references. I will make them instance fields. The update test can then no longer reach DialogGooglePlay.btnGooglePlay statically. It should find the button by R.id.btnRefGoolePlay in ShadowDialog.getLatestDialog() and click that, which is closer to what a user does anyway. The market intent assertions stay the same.

While in onStart I also want webCloseTimer cancelled along with its task, so an old Timer thread does not linger. Other tests probably need matching updates for the bot config and JsService changes, and those still need a look. In this file, the key things to pin down are the main-frame versus subresource split for both clients, the host rule in both directions, and that the bridge's UI update really reaches the main looper.